The 交友 (dating) column's filter has no test coverage, and the emulated server behind the screen tests probably does not honour it. It needs checking from end to end.

Tapping the filter button in a channel's 交友 column should open the site's filter options: 性别, age ranges such as 26-35岁, 常住地, height ranges such as 170-180CM, plus 重置 and 完成. 不限 should be preselected in each group. After choosing options and pressing 完成, the list should show only the people who match. If nobody matches, the empty page (暂无内容) should appear.

This matters because a broken filter either hides everyone or ignores the user's choices.

The entrance screens test drives real activities against an in-process server whose state holds users, meets and channels. Next to the new test sits one that likes a meet card and waits for the meet to land in `server.getState().meets`. So the 交友 column already renders cards from server data. Nothing yet touches its filter button (`iv_choose_jiaoyou`) or the `FilterDialog` it opens. I suspect the server side neither serves the filter options nor narrows the people list by them. That still needs a look in the server code, and it is probably where most of the work outside this file lands.

For the test I need people the filter can tell apart. I will add a `dater` helper that creates a user and sets `gender` (1 男, 2 女), `birthday` and `meetHabitation`. It also adds a dating photo, since a user probably only counts as joined to the dating when a meet photo is kept. If `meetHabitation` or `birthday` is not yet on `State.User`, it has to be added there.

I will seed three people: 安娜, a woman born 1998, 贝拉, a woman born 1980, and 陈亮, a man born 1997. Choosing 女 with 26-35岁 should then leave only 安娜. Choosing 男 with 46岁以上 should leave nobody and bring up 暂无内容. Ages depend on the current date, so these birthdays hold their buckets for years, but not forever.

Reaching the column takes some setup, which goes into a `jiaoyouChannel` helper. It signs in, creates a channel whose tabs hold column 13, and opens it from the my page. Then it dismisses the disclaimer dialog through its 我知道了 button. It also places the device with `deviceAt` at a Shenzhen coordinate, because the filter locates a 常住地 from the device. Without a location that part of the dialog may stall or show nothing. If `deviceAt` does not exist among the test helpers yet, it has to be written.

Opening the filter goes through `filterOpened`. It calls `afterLastTap`, then touches the button, then waits until the latest shadow dialog is a showing `FilterDialog`. I use a plain touch there rather than the tap helpers. The waiting in `afterLastTap` is probably needed because the button, like other views in the app, may ignore touches that come too soon after the last one. Option buttons are pressed with `tapApart` for the same reason.

On the second opening the test reuses the decor view it got the first time. It therefore assumes the column keeps one dialog instance and shows it again, which I expect matches how the column holds it. If it does not, the test should re-read the dialog's view instead.

The test should pin down several things. Every option word is present once the dialog opens. A 女 plus 26-35岁 choice removes exactly the two non-matching people from the page while keeping 安娜. An impossible combination yields the empty page rather than a stale list. The first wait also checks that all three daters are listed before any filter is applied, so the narrowing is clearly caused by the filter.